In the profile screen, the height chooser and birth-date picker use vague names: the dialog callback calls its arguments `face` and `item`, and the date setup keeps the current date in a one-letter `c`. That makes the code harder to read and review. The names should say what the values are, and behaviour must stay exactly the same.

The height dialog builds labels in `items` and opens a single-choice list with index 20 preselected. Its callback names the interface `face` and the chosen position `item`. It dismisses the dialog, reads the label, shows it with "cm" and parses it into `height`. `face` is misleading, and `item` sounds like the label rather than its index. I'll use `dialog` and `which`, matching the Android `DialogInterface.OnClickListener` parameters, so readers familiar with the API recognise them. In the birth picker, `c` holds today minus 20 years and supplies `year`, `month` and `day` to `DatePickerDialog`. I'll rename it to `calendar` and leave the comments, the -20 offset and the preselected index untouched.

The one thing to check is the name `calendar`. The `dateListener` lambda above already uses a `calendar` when it formats the chosen date, probably a local inside the listener. The new outer `val` is declared after that lambda, so it should not capture or shadow it, but I still need to confirm that scope and that no IDE shadowing warning appears. Nothing outside this file changes. No new test is needed beyond checking by hand that the height list still preselects index 20 and the picker still opens twenty years back.